The screen where a student books classes with a teacher is hard to read and risky to change. Fields have names like `s`, `ss` and `flag`. A method called `getTextViewV` actually applies the chosen study type. Locals `w` and `d` hold the cycle cap and the booking start. Several local booleans are also called `flag` and shadow the int field `flag`, which holds a course status. Literal numbers stand in for a show mode and for toast durations. I want names that say what each thing means, and no change in behaviour.

The booking screen keeps its state in poorly named members. `s` is the list of selected schedule items from `seeClass`. `ss` holds the plain `CourseScheduleVO`s pulled out of it in `handRequestData`. `flag` is an int, defaulted and reset to 5, that stores the status of the last clicked course. Whether the grade-mismatch, type-mismatch and teaching-point dialogs appear depends on it. `getTextViewV(int)` reads like a getter, but it updates the fee and teaching-point text for a study type and can raise a dialog. In `generateWeekCircleText`, `w` ends up as the smallest number of remaining weeks across the selection, and `d` ends up as the earliest selected date.

The worst part is the shadowing. `onClick` declares a local `boolean flag` for the overlap result. `generateWeekCircleText` declares two more `boolean flag`s, one for "grade still in list" and one for "type still in list". Those locals live inside else blocks, so the later `flag == 5` checks in the same method still read the int field. The code is correct today, but only because of where the braces fall. One careless move of a block would silently change which `flag` a comparison sees. I'll rename the field to `lastCourseStatus`. I'll rename the locals for what they mean: `noOverlap`, `gradeFound` and `typeFound`. After that, no name refers to two different things.

I'm keeping this to renames and literal replacements rather than restructuring the method. `generateWeekCircleText` is long and mixes grade, type, cycle and date handling, so splitting it is tempting. Doing that alongside the renames would make review much harder, though. A pure rename can be checked mechanically. I'll rename `s` to `selectedItems`, `ss` to `selectedSchedules`, `w` to `maxWeeks` and `d` to `startDate`. The inner `date` from `getEndDate()` becomes `endDate`, and `getTextViewV` becomes `applyStudyType`. The comments that mention the old names need updating in the same pass, or they will point at names that no longer exist. I'm leaving the literal 5 for the status as it is for now. Naming it would need knowledge of what the other status values mean.

The literal replacements must keep the same values. The toasts pass 1 as the duration, and `Toast.LENGTH_LONG` is 1, so the displayed length stays the same. `setShowMode(4)` should use a named constant on `SeeClassGroupView` for the student-pick-course mode. I need to confirm that such a constant exists there with the value 4, or add it. Related screens are getting the same kind of cleanup, such as named HTTP status constants and toast durations, so this fits the broader pass.

Edge cases live in the logic that must not move. When nothing is selected, `maxWeeks` stays 0, `result` is an empty array, the cycle is set to 0 and "--周" is shown. When `startDate` is null, the placeholder date text appears. The refresh path must still reset `lastCourseStatus` to 5, recreate `selectedItems` and null out `selectedSchedules` and `sClone`. It then calls `generateWeekCircleText` on the fresh list. Every access to `s` needs a rename, including the `selectedItems.size()` check in the type-mismatch branch and the price loop. Because `s` is a one-letter field, I should search by reference, not by text.

A test should pin down that behaviour is unchanged. The mismatch and teaching-point dialogs should appear only while the last clicked course status is 5, and again after a refresh. An empty selection should still show "--周" and the placeholder start date. Several selected courses should give a cycle default of 1 week and the earliest date as the start. Overlapping selections should still produce the overlap dialog on submit. Beyond that, the project compiling cleanly is most of the proof.